The dialog fragments cast `findViewById` results when nothing needs the cast. An example is casting to `View` just to call `setOnClickListener`. These redundant casts clutter the code and trigger lint/IDE warnings, so the fragments should call those methods directly and read cleanly.

In ConfirmationPhotoDialogFragment, the click listeners for `img_camera` and `img_photo_gallery` are attached through `((View) mView.findViewById(...))`. `findViewById` already returns a `View`, and `setOnClickListener` is declared on `View`, so the cast does nothing. I can drop it without any change in behavior. The same pattern shows up elsewhere. A `Button` cast in MyDialogFragment and `TextView` or `AppCompatSpinner` casts are used just to call `setOnClickListener` or `setVisibility`. In a couple of fragments, the `SubjectModel` cast becomes unused and so does its import. The assignments to `ProgressBar` and `Spinner` fields can also lose their casts if `findViewById` is the generic form, which I should confirm against the compile SDK level.

I am only removing casts that are truly redundant. Casts stay where a subtype method is needed, such as `setText` on `TextView` or `setAdapter` and `setOnItemSelectedListener` on `AppCompatSpinner`. I won't cache the views in fields either, since that would widen the change. No new tests are needed. A build that compiles cleanly, plus clicks on camera and gallery still reaching the listener, is enough.